Claim protection for item use on blocks checks the wrong thing. It checks the block next to the clicked face instead of the block actually clicked, and it checks the main-hand item even when the off hand is used. So a stranger can use an off-hand item, such as a lead, on a claim's edge block. Item use on a claimed block should be judged by the block clicked and the item in the hand that is actually being used.

Right now the interact-block handler builds the position as the hit block offset one step toward the hit face, using method_10093 with method_17780. Clicking a claim's edge block from outside on its east face therefore checks a block outside the claim. The handler also reads the held stack from player.method_6047, which is the main hand, and ignores the stack parameter. With a stone in the main hand and a lead in the off hand, it judges the stone, not the lead. Both need fixing: use hitResult.method_17777 directly, and use the stack that was passed in. The class_1747 early return still applies to that stack.

The test should place a claim as Alex. Steve, a non-bypassing stranger, holds stone in the main hand and a lead in the off hand and clicks edge block x 13 on its east face. The call must be cancelled with field_5814. The same click by Alex, the owner, must not be cancelled.